The caching wrapper around the external user-list repository only passes deletes through to the backing store when the application is already cached. Calling clear or remove for an application whose lists were never loaded into the cache does nothing, so the store keeps data the caller meant to delete. There is also a second bug. When a list that was the default is updated to no longer be default, the cache still reports it as the default. Deletes should always reach the store, and the cached default should follow updates, so cache and store stay consistent.

Right now clear and remove wrap the repository call inside computeIfPresent. With a cold cache, or after a previous clear, the remapping function never runs, so repo.d and repo.c are skipped silently. The fix is to use compute instead. It still keeps the per-key atomicity around the store call, but it always invokes the function. For clear, returning null either removes the entry or adds none. For remove, the value can now be null, so I only call v.remove when v is non-null. Returning v then leaves the cache unchanged when nothing was cached. Calling repo directly outside the map would also reach the store, but it would lose the serialization against concurrent loads for the same key, so compute is the better choice. The same pattern exists in the settings and instance-settings caching repositories, and they need the same treatment.

In Value.registerOrUpdate, def is only ever set, never cleared. If an update arrives for the same userListId with isDefault false, def keeps pointing at the stale record. I clear def when the incoming non-default list has the same id as the current default. I'm also switching the inner map from HashMap to ConcurrentHashMap. Value is read outside compute in places, and its iteration order was already arbitrary. I'll update the comment on the default-replacement loop to say "map iteration order" rather than naming HashMap.

Tests should cover two things. First, with lists written straight to the store and nothing cached, remove deletes just that list and clear empties the store. Second, updating the former default as non-default makes getDefaultUserList return null.